The binding classes check and notify data-binding variables by raw integer ids, such as 40 for choice. Those ids shift whenever variables are added or renamed, which silently breaks setVariable and property notifications. Bindings should resolve variables through the generated BR constants so ids stay correct.

Right now ChoiceViewBindingImpl.setVariable compares the incoming id against the literal 40 and calls setChoice on a match. setChoice sets dirty bit 0x1 and then calls notifyPropertyChanged(40). That number is only valid for the BR table as it was at one moment. If the project's variable set changes, 40 may refer to a different variable. setVariable would then return false for real choice updates, or accept the wrong object and fail on the cast to Choice, and observers would get the wrong property id. The fix is to import com.allevan.android.goevent.BR and use BR.choice in both places. Hardcoding a new number would fail the same way later.

The same pattern shows up across the other bindings: 24 for orderItemsList, 18 for model, 31, 19, 12 and 7. All of them need the same swap. A few carry comments that still name the numeric ids, and those comments probably need updating too. A test should call setVariable(BR.choice, aChoice) and check that it returns true and the choice is stored. It should also check that an unrelated id returns false and that listeners receive BR.choice.